When a session-initiate IQ carries a carrier element (the NAT/STUN carrier with stunip, stunport, type and code), the parsed Jingle packet comes back with no usable carrier. The reason is that the carrier reader is not a Smack PacketExtensionProvider, so Smack's registry refuses it. The call setup needs the carrier's STUN details to come through parsing, and a packet test should prove it.

Today JingleProviders.add sends every non-IQ provider to ProviderManager.addExtensionProvider. JingleProvider.parseChild then looks children up through ProviderManager.getInstance().getExtensionProvider. The NAT carrier reader and the route-rules reader are not PacketExtensionProviders, and Smack's ProviderManager refuses them. So the lookup for a carrier child probably returns nothing, and the session-initiate packet's carrier is lost.

I could make the carrier reader implement PacketExtensionProvider, but that would force a change on readers whose interfaces other code probably relies on. Instead I keep those readers in a separate concurrent map inside JingleProviders, keyed by element name plus "#" plus namespace. I add a getExtensionProvider helper there that asks Smack first and falls back to the map, and parseChild calls that helper. The instanceof PacketExtensionProvider branch in add decides which store each provider goes to.

I still need to check how parseChild handles a provider that is neither kind. The carrier reader's parse path must end with JinglePacket holding the result in getCarrier. Separately, JingleSession.addTransportNegotiator should also remember the latest negotiator in its transportNegotiator field.

In JinglePacketsTest, I put a carrier element in the session-initiate sample and assert that getCarrier, cast to Carrier, reports stun port 3478. This pins the whole path: registration, lookup, and parsing.